BelieveButton and several other custom views read their XML attributes by hard-coded numeric positions, such as getBoolean(5, …) or getColor(6, …). Those numbers only stay correct while each styleable keeps its attributes in the same order. If someone adds, removes or renames an attribute, a view can quietly read the wrong value, for example a color where a radius belongs, and nothing fails at build time. Each attribute read should stay tied to the attribute it means, however the styleable changes later.

Today the BelieveButton constructor takes a TypedArray from R.styleable.BelieveButton and reads eight values by literal positions 0 to 7: isRound from 5, radius from 1, shadow from 7, and so on. The comment already admits the risk, which is that changing the styleable's attributes changes what each index reads. The same pattern appears in SlAutoCompleteTextView, SlEditCardView, StripCardView, SlKeyValueItemView and probably other views. StripCardView keeps a comment that maps indices to meanings by hand.

The fix is to use the generated R.styleable.BelieveButton_bb_* index constants. The resource compiler keeps them in step with the array, so each read names its attribute. The attribute names carry letter prefixes (a, b, c…) that follow their positions in each styleable. I only have to match each current literal to the constant at that same position. For BelieveButton that gives bb_a_secondBackgroundColor for 0, bb_b_radius for 1, bb_c_disableBackgroundColor for 2, and the rest in the same way. Behaviour stays the same. All defaults stay as they are, and the "without attrs the colors stay 0" note remains true. The index warning can go, because it no longer applies.

The same mapping has to be done in the other views. In the edit views I'll write the inputType default as InputType.TYPE_CLASS_TEXT instead of 1, which is the same value, so those files need the import. A good check is a layout that sets each attribute to a distinct value and asserts that each field receives it. I should also confirm that every constant name matches a real attribute in the attrs XML, so the project still compiles.